In the home rental-house list, a listing with no tags (a null or empty tag list) can show tags left over from another listing when its row is recycled. Listings without tags should show no tags at all, so rows never display the wrong house's labels.

Right now, in onBindViewHolder, the tag list mRySecondHouseBiaoqian gets a freshly built tag adapter only when zufang.getBiaoqian() returns a non-null, non-empty list. When the list is null or empty the code does nothing, so a recycled ViewHolder keeps the adapter, and the tags, from whichever listing it showed before. That is the cause of the stale tags. The comment above the check says this outright.

I'll add an else branch that clears the adapter by passing null to setAdapter. I could instead give it a new adapter with an empty list, but a null adapter is simpler and builds nothing just to show nothing. The tag layout manager set in the non-empty branch can stay, since the next non-empty bind sets it again. I also need to update the comment so it matches the new behaviour. A test should bind a row with tags, then rebind that same holder with a null list and again with an empty list, and check that the tag list has no adapter both times.